The crop screen for a photo post's pictures needs fixing before the edit preview can rely on it. Its "4:3" option does not crop to a true 4:3 ratio; the frame comes out slightly narrower. When a crop finishes, the result bundle's "image_id" must identify the picture that was cropped, so the caller can put the cropped file on the right picture. The screen should also open from the cropped copy when there is one, and from the original otherwise. A user cropping several pictures in one post should get exactly the ratio they picked, on the picture they picked.

Right now ImageCropFragment reads its source through kaloImage.e() with h() as the fallback, and puts kaloImage?.g() into the result bundle as "image_id". These names are unclear. The KaloImage bean I'm working against has named fields instead: filePath (the edited copy), originalPath (now non-null), and a new imageId and filterName. So I'll use filePath ?: originalPath for the source, the same fallback BitmapLoader uses, and imageId for the result. The new preview activity matches a crop result by comparing imageId with the "image_id" string and then copies that picture with the cropped filePath. If the value in the bundle is not that id, the match fails and the crop is silently dropped.

The 4:3 button sets targetAspectRatio to 1.3233334f, which is not 4/3. Writing 4 / 3f makes the intent obvious and gives the real ratio. I'm leaving the other ratio options as they are. The view hook also moves from createView to onCreateContentView, which is probably the name BaseFragment expects now. I still need to check BaseFragment and any other subclasses so that nothing keeps overriding the old name and quietly stops inflating.

On edge cases: originalPath is now non-null, so the fallback always has a path, even for a picture that has never been cropped. The id comes from the parcel, so it survives the trip into the fragment's arguments, and every crop of the same picture reports the same id. A test should crop with the 4:3 option and check that the output's width over height is close to 4/3. It should also check that the bundle's "image_id" equals the picture's id and that "result_uri" points to a file. Finally, it should check that a picture that was already cropped opens from its cropped file and not from the original.